Several Java helper classes for the floating call view (the talk timer, the small-talk click handler, the "others info" click handler and the show-small-talk handler) cannot reach its call state. Today they refer to fields that are private or do not exist. The build should compile, and these helpers should read and update the real call state directly.

Today FloatCallView keeps name, isShowing, durationLimit, talkDuration and inviterName as private Kotlin properties. The Java collaborators instead use field names such as countdownSeconds, talkSeconds, callerNickname, floatCallRoot and smallTalkMode, and a method isSmallTalking(). None of these match what the view has. I am pointing those helpers at the real state: durationLimit for the countdown, talkDuration for elapsed time, inviterName with getInviterId(), the getClVoiceRootView() and getClSmallTalkingRoot() accessors, and isShowing as the small-talk flag.

The timer does ++ and -- straight on the fields, and the handlers assign them too. Making the properties public would force Java through getter and setter calls. So I mark them @JvmField, the same way callType and channelName already are. inviterId stays a plain property because Java calls its getter. @JvmField cannot go on private, open or overriding properties, and these are none of those. Other Java callers probably need the same treatment, such as genderCode, extra, linkDialog and the call page's mic and speaker flags.

A test should pin down one timer tick. It decrements durationLimit, increments talkDuration, and posts LeaveChannelEvent once durationLimit is at or below zero.